The group chat tests repeat the same setup by hand: create a dream for one friend and for another, then insert a team row and a partner row putting me into those dreams. Each test keeps local variables for the two dream ids only so it can later build the Rong group ids it publishes to. This makes the tests noisy and easy to get wrong whenever the setup or the group id format changes. The setup should be stated once. The tests should get each owner's dream id from that user rather than from leftover locals.

Right now both `groupsOpenTheirChats` and the second test in `GroupTest` open with the same four statements. They call `f.dream(b, "李四的梦")` and `f.dream(c, "王五的梦")` and pull `nDreamID` out of each result. Then they insert a `team` row with `nRole` 100 and `nStatus` 1, and a `partner` row with `nStatus` 1, both for `f.me.id`. The locals `team` and `partner` survive to the end of the test only because they are needed to build the conversation targets for `RongIMClient.publish`, such as `b.id + "group" + team` and `c.id + "partner" + partner`.

The duplication is the real problem. The two copies have to match exactly, or the tests quietly set up different worlds. Keeping the dream ids in locals also ties the publish calls to setup code far above them. I want the membership setup to read as one intent, "me in b's team and c's partnership", and the group id to come from the owner.

I'll add a small private static helper, `joinGroups(Friends, Store.User teamOwner, Store.User partnerOwner)`. It creates each owner's dream named after `owner.name() + "的梦"`, which matches the strings used today, and inserts the same two rows with the same column values. I'm not moving this into `Friends`. Only this test class uses the team/partner pairing, and a helper local to the class keeps `Friends` generic. Since the helper no longer returns the ids, the publish calls need another way to get the dream id. I'll read it from `b.profile.get("nDreamID")` and `c.profile.get("nDreamID")`. That relies on `f.dream` recording the created dream's id on the user's profile. I still need to check `Friends.dream` and `Store.User.profile` and make them do that if they don't. Otherwise the group ids come out as "...groupnull" and the publishes go to conversations the app never opens.

There are some edge cases. In `groupsOpenTheirChats`, `f.me` also gets its own dream before `joinGroups` runs. If the profile holds a single `nDreamID`, me's own dream must not overwrite b's or c's entries, since each user has a separate profile. A user who calls `f.dream` twice would keep only the last id. Nothing here does that, but the helper's docs should make the one-dream assumption clear. The dream names stay identical, so any assertion on titles such as "李四的梦" should behave the same. The second test never creates a dream for me, and that stays unchanged.

Both tests should still pass with the same assertions. The group chat opens with the partner screen titled "合伙人". A message published to b's group as "大家好" should still reach me, and in the second test both "义工们好" and "合伙人们好" should appear in the conversation list. If the profile lookup were wrong, these message assertions are what would fail, so they are what pins the change down.